The cast manager misbehaves in several places. Some failure paths never clear the "operation in progress" state, so every later cast command is ignored until the app restarts. Releasing the singleton leaves its media router and session listeners registered. At the first or last playlist entry, stale queue items stay on the receiver. The new playing index is wrong when several items are appended to the end. Next and previous are picked in the wrong direction. Stream volume is sent unscaled. The error dialog can fail to show. All of these should behave correctly.

The manager serialises receiver work through mOperationReady: each operation clears it and expects every exit path to set it back. Several paths never do. In loadMedia, the unsupported-format branch reports failure, shows the skip toast and returns with the flag still cleared. An outer condition there also has no else at all, so falling through leaves it cleared. updateNowPlayingItem's own Javadoc says that when the stored index is out of range the queue is left empty and mOperationReady is never reset. No callback fires in that case either. I'll set the flag on each of these exits. For the out-of-range case I'll also report false to the caller, and update the Javadoc to describe that instead of the stuck state.

On release, only the device selection listener is detached from mMediaRouterCallback before sInstance is nulled. The callback stays registered with mMediaRouter, and mSessionManagerListener stays on the CastContext's session manager. So the old instance keeps receiving route and session events and cannot be collected. I'll add a small private teardown, called just before sInstance is cleared. It removes the router callback and unregisters the session listener for CastSession, and null-checks each field because initialisation may never have completed.

appendPrevNextItem forces removeItemIds to null when the index is 0 or playlistCount - 1. At a playlist end, whatever neighbours were previously queued stay on the receiver, and the fresh neighbours are appended next to them. I'll drop that special case. CastUtils.removeIds already excludes the current item, so the list probably comes back null or empty only when the current item is alone, which is the case the Javadoc should now describe. In that no-removal branch nothing sets the flag before appendPreNexOperation or the single-item path runs. So I'll set mOperationReady there, mirroring what the removal callback probably does once it completes. I still need to check that appendPreNexOperation expects the flag set on entry.

When items are inserted with insertBeforeItemId == -1, meaning at the end, the code sets newPlayingIndex to mCastMediaItemList.size() - 1. That is only right if the playing item was the last one inserted. The appended block starts at size - itemIds.length, so item i lands at size - itemIds.length + i. In the neighbour update, the two-item queue holds the previous item at position 0 and the next at position 1. The existing code scans forward when item 0 is current and backward when item 1 is current, which is the wrong way round. If the receiver has moved on to item 1, the next neighbour after nowPlayingIndex has to be found, and the reverse for item 0. I'll swap the two comparisons and their comments.

setVolume passes volume/100 to the session but the raw 0 to 100 value to setStreamVolume, which expects the same 0.0 to 1.0 range. Both should get the scaled value, and the Javadoc should say so. The error dialog is built with mContext.getApplicationContext(). An AlertDialog needs a window token, so an application context fails to show it. I'll use mContext directly. That is probably an Activity, but I should confirm what the singleton is constructed with.

Tests should pin down that after an unsupported-format load, and after an out-of-range updateNowPlayingItem, a following operation is accepted and the callback receives false. Releasing should unregister both listeners, and a second release must not crash. At index 0 and at the last index, only the current item plus fresh neighbours should remain. Appending three items with the playing one in the middle should give the middle index. Calling setVolume(50) should send 0.5 to both APIs.